The download engine class is still called DownloadManager2. The name says nothing about what the class does, and its "2" suffix suggests an older copy exists somewhere. The class should be renamed DownloadEngine, with every caller updated, so the download code reads clearly to anyone working on it.

In this file, the pause and restore notification actions read the "download_progress_tag" extra. They look the task up through DownloadManager2.getInstance().getTask(tag) and call pause() or resume() if a task is found. The class doc already calls it "the download engine": it owns the list of downloads, the HTTP tasks and the notifications. DownloadEngine matches that, and it avoids the puzzling numeric suffix. I'm renaming the class itself instead of adding an alias or a wrapper, so there is one name to search for and no leftover indirection.

Nothing changes in behaviour. The singleton, the getTask lookup and the null check all stay as they are. Every reference has to move in the same change, or the build breaks. That covers the import here, DownloadHost's fully qualified calls, DownloadRenamer, DownloadRestorer, PdfExporter, ClearDataActivity, and the tests DownloadRulesTest and OlderScreensTest. Inside the class, the synchronized blocks also use the class literal and DownloadEngine.this. I still need to check string references such as reflection, proguard rules or logs. The existing tests, updated to the new name, are enough to show nothing else moved.